Tests leak process-wide state into one another: singleton holders, started modules, A/B managers and the Rx computation scheduler handler keep whatever an earlier test class left. Each test therefore rebuilds or resets that state by hand. Each test should instead start from the state a fresh process has, so tests can use the real singletons and start path directly.

Right now `SingletonHolderTest` cannot test `GamePreferences.getInstance()` itself. An earlier test class may already have initialised it, so the test builds its own `SingletonHolder<GamePreferences, Context>(::GamePreferences)` and checks that instead. The same workaround shows up elsewhere. `SplashTest` calls `startCoreModules(app)`. `UnityHomeTest` clears the computation scheduler handler, renews `AbTestManager` through `Singletons.renew`, re-runs `abHelper.initialize` with `UnityNewGroup`, and in an `@After` pushes the "out" group so later classes do not inherit the "on" group. These patches are fragile, and each new singleton needs another one.

The per-test fresh start belongs in shared test setup, probably a runner or rule that resets the holders and scheduler hooks and starts modules the way the app does. I still need to check where that lives. Once it is in place, the test can call `GamePreferences.getInstance()` directly. It must throw `IllegalArgumentException` before any context is given, which only holds if the reset really runs before every test. After that, the first instance must stay the same across calls with and without a context. `UnityHomeTest` should only need to store the config and wait until `isAllowRunUnity` becomes true, asserting that within 5000 ms.